Exercise images and download links whose server-supplied address starts with "https://" come out broken. The app treats any value not starting with "http://" as a relative path and prepends our server root. Full https addresses should be used unchanged, while relative paths still get the root.

When WritexamModel builds itself from JSON, it checks exerciseimage and downloadurl. If either is non-empty and does not start with "http://", it prepends GlabolConst.IMG_SEVER_ROOT or GlabolConst.PDF_SEVER_ROOT. An absolute "https://..." value fails that prefix test, so it gets glued onto the root and becomes a bad URL. The simplest fix is to test for the prefix "http", which covers both schemes. It also matches the same repair in CommentsModel, SchoolModel and VideoModel, which all use this check pattern. I could parse the URL or check both schemes explicitly. But the prefix test is the one idiom the code already uses, and it keeps the behaviour uniform.

The catch is that a relative path that happens to start with "http" would no longer be prefixed. That is probably unlikely for server-relative paths, but it is worth keeping in mind. A test should pin four cases: "https://..." and "http://..." pass through unchanged, a relative path gets the correct root, and an empty value stays empty.